The calendar tests pin a fixed day, 14 December 2026. They expect that day's lunar date (十一月初六), its exact ganzhi line and its weekday. The stubbed almanac server keys its rows by offset from today, such as "-1" and "+0", not by absolute date. So these expectations only hold if the clock happens to line up, and the tests will break as time moves on. The calendar tab test and the lunar-interpretation page test should select days relative to today and check what the server really returns for them. They must keep passing on any run date.

Right now the calendar tab test calls pick(page, 2026, 12, 14). It then waits for the lunar title to read "十一月初六" and asserts exact strings for the month title, the ganzhi detail line "丙午年 庚子月 壬戌日 周一", the easy-detail "嫁娶 纳采 出行" and the hard-detail "动土 安葬". The almanac stub probably serves rows by offset from today. That means the fixed date maps to whatever offset it happens to be. The lunar and ganzhi parts are only right by coincidence.

I'll pick yesterday instead, using Calendar.getInstance() minus one day, which is the server's "-1" row. Its content is stable: the easy detail "嫁娶 纳采 出行" and the hard detail "动土 安葬". So I wait on the easy detail instead of on a lunar string I can no longer predict. The month title I compute from yesterday's year and month. For the lunar title I use a pattern that accepts any lunar date as the server writes it, including an optional 闰 leap prefix, the month names up to 腊, and day forms like 初., 十., 二十, 廿. and 三十. I make it a shared package-visible constant so the interpretation page test can reuse it. The detail line keeps the fixed "庚子月" the row carries. The year and day ganzhi become wildcards, and the weekday comes from SimpleDateFormat("EEE", Locale.CHINA) on yesterday. I should check that this formats as 周一 and so on, not 星期一.

The lunar-interpretation test needs the same treatment. It starts on yesterday and waits for "嫁娶 纳采 出行". It checks the full date against yesterday's date and the lunar date against the shared pattern. After stepping forward, it waits for today's row ("祭祀 祈福 求嗣"). It then asserts today's date and a lunar date that differs from yesterday's, so the step is still proven to move without hard-coding values. Yesterday near a month or year boundary is fine, because the title is computed from the same Calendar.